Several instrumented test classes each carry their own copies of the same small helpers: one that walks all fragments including nested ones, one that collects every view under a root, and one that types text into an edit field. The copies have begun to drift; some filter out fragments that are not added or are being removed and some do not. This duplication is wanted gone, with one shared version that every test inherits from the common test base. Lookups should behave identically everywhere and only ever see live fragments.

Right now the lesson test base declares its own `allFragments` that walks `supportFragmentManager` and every `childFragmentManager` and returns everything it finds. Because that walk does no filtering, `shown<T>()` and `findAnywhere` each add an `isAdded && !isRemoving` check themselves. The same class also defines a recursive `descendants(root)`. ShopTest and ProfileTest have private `allFragments` copies that filter at the source. ShopTest also keeps its own `descendants`. AuthTest and OnboardingTest each have a private `type(id, text)` that sets the text and then calls `idle()`.

All of these classes already extend `AppTest`, so I will move one copy of each helper into `AppTest`. The shared `allFragments` filters to added, non-removing fragments inside the walk, as the Shop and Profile copies do now. Filtering in one place stops a future caller from forgetting the check and picking up a dying dialog or sheet. The other choice is an unfiltered shared walk with callers filtering, the way the lesson steps do today. That keeps the per-call-site risk, so I won't do it.

Once the shared function filters, the lesson steps drop their own checks. `shown<T>()` keeps only `it.view != null`, and `findAnywhere` maps straight to `findViewById`. The private copies in the four test classes go away, along with imports that are now unused: `ViewGroup`, `FragmentManager`, `Fragment` and `EditText` where they are no longer referenced. `AppTest` gains the ones it lacks: `ViewGroup`, `EditText` and `FragmentManager`.

One thing needs a look: the lesson-steps file still has an `EditText` import, and I should check whether anything there still uses it. The lesson-steps `textsIn` keeps calling `descendants`, which now resolves to the inherited one. Behaviour should not change, so the existing auth, onboarding, shop, profile and lesson tests passing unchanged is the check I need.